Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (Switch). These casts are redundant and add noise. The lookups should read cleanly, relying on the inferred return type, with no change in behaviour.

In this settings activity, onCreate assigns footerTxt and canliTakipSw by casting the result of findViewById to TextView and Switch. Since the support library's findViewById is generic and infers its type from the assignment target, those casts probably do nothing except clutter the code and draw lint warnings. I am dropping them here and doing the same sweep in the other activities, such as the SMS verification, language selection and foreign-user screens. That sweep also swaps things like (float) 0.7 for 0.7f and replaces the literal 0 with TypedValue.COMPLEX_UNIT_PX, which needs an import in the help-request screen.

I'm not rewriting these lookups to use view binding. That would be a bigger change that touches the layouts too. The catch with removing casts is that a mismatch between the field type and the XML view type now fails at runtime with a ClassCastException, the same as before, so nothing new is hidden. A smoke test that opens each activity and checks that the footer text and typeface still apply is enough to confirm the ids still resolve to the right types.